Passenger avatar URLs in the travel information screen, and in several other fragments and adapters, are built from a server address typed directly into each file. Pointing the app at a different server means editing many places. The server base should be set in one place.

Right now TravelInformationFragment builds the portrait URL by prefixing the user's relative portrait path with a literal server address plus "app/". The same literal base shows up in INSERVFragment, RecyclerViewAdapter, WelcomeFragment (with "carservice/") and in OrderCompletedFragment and OrderCanceledFragment (with "service/"). Any change of host means hunting down every copy, and a missed copy quietly sends images to the wrong server. I'll route all of these through the shared NetConfig.SERVER in com.telrerio.interfaces and keep each caller's own path segment.

For this to produce the same URLs, NetConfig.SERVER has to end with a trailing slash, because I append "app/" directly. That needs a look before relying on it. The phone-tail and substring handling in this fragment stays as it is. A test should check that the built portrait URL is exactly SERVER + "app/" + the relative path.